Several tests in the course-lists suite open the Subscriptions screen from the home menu by repeating the same steps: wait for the home to store the course categories, choose the Subscriptions menu item, wait for its fragment and list adapter, then fetch the list. The copies have already drifted, since one test skips the categories wait. Opening Subscriptions should be one shared step that every test uses the same way. Then the tests read more clearly, behave consistently, and a change to how the screen opens only needs fixing in one spot.

Today three tests in CourseListsTest each reach the Subscriptions list on their own. The first two await AppUtil.getAppPreferences(...).contains(CourseViewModel.COURSE_CATEGORIES), call menu(..., R.id.menu_subscriptions), await until find(getSupportFragmentManager(), AllCourseFragment.class) is non-null and its list has an adapter, and then call list(find(...)) once more to get the RecyclerView. The third test, which pauses and resumes the home first, does the same except that it never waits for the categories preference.

The problem is duplication, and that drift. Each copy spells out the fragment lookup three times, and the one without the categories wait behaves differently for no stated reason. If the Subscriptions screen ever needs another readiness condition, every copy has to be found and changed, and missing one would probably lead to an intermittent failure that is hard to trace.

I'll pull the sequence into a small static helper next to the existing helpers such as row and recycled. It takes the MainActivity, does the categories wait, the menu click and the fragment and adapter wait, and returns the list. Returning the RecyclerView fits how the callers use it, since each one immediately names the result plans and works with it. I could keep the categories wait outside the helper so the third test stays exactly as it is. But I believe Subscriptions needs the stored categories before its tabs appear, and the first test checks the tab count right after opening. Keeping the wait inside makes the helper one complete definition of "opened and ready". The helper rethrows InterruptedException, like main() and the await-based helpers.

The edge case is that third test. After the change it also waits for COURSE_CATEGORIES. Before the pause and resume it already waits for the home's all-courses list to reach three items, so the categories are probably stored by then and the extra wait should pass at once. If the preference were never written in that scenario, though, the test would now stall at the wait instead of going on. I still need to check that its server payload includes course_categories, or that the home writes the key anyway.

In the first test the order also shifts a little: the list is fetched right after opening, before the tab assertions, not after them. That is harmless because fetching the list has no side effects, and the tab checks still run against the same activity. The second test keeps its await on getItemCount() == 2 after the helper returns. The helper only guarantees that an adapter is present, not that it has data, so each caller still waits for its own expected row count.

No other files need to change. The refactor is itself test code, so the check is that the three tests keep passing with the same assertions: the two tabs with "SSC" second, the storage permission request from the share row, the course button visibility, and "Plan A" in the first row after resume. The helper should pin down one sequence in one place: categories stored, then the menu chosen, then the fragment and its adapter present.